This playlist manager service no longer fits the shared playlist and audio-service interfaces. The loader, the expander, their state enums and the AudioService callbacks have been renamed and consolidated, and the sibling playlist managers are being moved onto that common vocabulary. This service still uses the old loader and expander methods and fields and the old AudioService notifications, so it falls out of step with the rest. It needs to keep its current behaviour: cancelling, the age check on cached playlists, expanding from resources, and notifying the audio service. It should just do so through the same interface the other managers use.

Right now the service cancels in onDestroy only when the status isn't SAVING and the loader reports isReading() or isWriting(). It sets loader.state to the old State.CANCELLED and cancels the expander if it isRunning() or isWaiting(). Loading calls loader.open and then compares the start time against loader.lastModified. It fetches the result with loader.load and announces it through AudioService.playlistLoaded. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies author, imageUrl, description and genre, and finishes with getPlaylist(). It then notifies AudioService.playlistExpanded. Most of those calls target names that the consolidated Playlist API and AudioService are dropping.

The cause is that each manager grew its own wording for the same concepts. One reads from the loader through open, another through readPlaylist or build, and freshness is taken from lastModified, loadedAt and so on. The shared classes now settle on one vocabulary. The loader runs load, has a single isRunning check and a LoaderState enum, exposes a timestamp field and hands back its result through getPlaylist. The expander is constructed from an id and a folder, carries an image field, uses isPending for its not-yet-started state and finishes with build(). AudioService gets onPlaylistLoaded and onPlaylistExpanded. The other managers are switching over the same way, so I'm mapping this one onto those names. Keeping aliases for the old names in Playlist would preserve two vocabularies and defeat the point of the consolidation.

Most of this is a mechanical rename, but a few spots change meaning slightly and I want to be careful with them. The onDestroy guard folds reading-or-writing into one isRunning() call. That only matches the old guard if isRunning covers both phases, so that still needs a look. The SAVING exemption and the cancel path in onStartCommand stay as they are. The expander constructor's second argument changes from name to folder, which is a different value. I should probably confirm that folder is what the expander expects for locating tracks. The genre assignment goes away because the expander no longer has that field. Whether the expanded playlist still gets a genre some other way is worth checking. imageUrl becomes image, and author and description carry over unchanged.

The freshness logic is untouched apart from the field it reads. A playlist loads when maxAgeMillis is not positive, or when the age lies between 0 and the limit inclusive. A future timestamp gives a negative age and yields STALE, as the comment's examples describe. When the load is cancelled or fails, no status is set and null comes back. Ordering matters: the audio service receives the loaded playlist before the caller broadcasts anything, so the new callback must stay at that point.

Tests should pin down a few cases. A timestamp inside the limit gives FRESH and exactly one onPlaylistLoaded call. A timestamp older than the limit, or in the future, gives STALE with no callback. A cancel during a load leaves the loader in LoaderState.CANCELLED, while onDestroy during SAVING leaves the loader alone. Finally, a successful expansion reaches EXPANDED and notifies onPlaylistExpanded.